The flag in MyReviewPresenterImpl that decides whether reviews get requested is called `loaded`. It is true when nothing has been requested yet, so the name reads backwards. Rename it so a reader can tell what it means without working through subscribe and unsubscribe.

Right now `loaded` starts out true. When subscribe sees it true, it sets it to false and calls loadReviews, and unsubscribe sets it back to true. So a true value means a load is still owed, which is the opposite of what "loaded" suggests. The comment on the field already says "true until the reviews have been requested", so the name is the only thing that is off. I'm renaming it to `pendingLoad` and keeping its starting value and every place it is assigned and tested as they are.

I could flip the boolean instead and keep a positive name, but that means inverting the initializer and both assignments, and a slip there would break reloading after unsubscribe. A rename can't change behavior. The field is private, so no other code needs to change. ProfilePresenter's `friends` list, which actually holds dishes, gets the same kind of rename. Since behavior stays the same, existing tests only need to keep passing. Reviews should still load once on the first subscribe and again after each unsubscribe.